The composable-lambda holders type their item receivers with a cryptic `b_2` from package `y`. That makes it hard to see that these slots render inside lazy list items. They should use the real Compose scope type, so the code reads clearly and matches the rest of the UI.

In the `ComposableSingletons$PlaylistCredentialsDialogKt` holder, `lambda$89405112` is a `composableLambdaInstance` whose parameter is an ignored `b_2`. It only draws a `Spacer` sized through `f1_2.f(Modifier, 2f)`. The `b_2` name says nothing about what the receiver is. From how these lambdas are used, it is the lazy list item scope, so I retype the parameter as `androidx.compose.foundation.lazy.LazyItemScope` and swap the import.

Sibling holders get the same treatment, and the picker closure's `(b_2, Int, k_2, Int)` signature becomes `(LazyItemScope, Int, Composer, Int)`. If only some files are renamed, callers that pass these lambdas into lazy `item` builders would no longer type-check. Because of that, I need to check that `y.b_2` has no remaining uses. The `w.f1_2` modifier helper is a separate rename, so I leave it alone. The lambda body and key are unchanged, so behaviour should not change. The test is that the project compiles and that the dialog still shows the spacer.